MainFragment's names no longer say what the code does. The flag set when the user taps the connected view is called pendingConnect, but it marks a manual disconnect whose completion should trigger the host's review request. Several locals and parameters are also opaque or misleading: single letters in the state observer and toggleVpnStatus, a launcher local called result that clashes with the callback's own parameter, and generic names in the fragment-result handler and page adapter. I want these renamed so each name states its meaning, with behaviour left exactly as it is, to make future changes less error-prone.

The boolean field pendingConnect is set to true in the connected_view branch of the click handler, right before disconnectVpn(). In the state observer, the CONNECT case rewinds the connecting animation, transitions the status layout to its start, and, if the flag is set, clears it and calls requestReview(false) on the host callbacks when there are any. The existing comments already describe this as a manual disconnect: "The user disconnected manually; notify the host once the tunnel is down." The name says the opposite, suggesting a connect waiting to happen. That mismatch is the real problem, because someone reading the CONNECT branch could easily take the flag as a cue to start a connection.

I'm renaming it to disconnectRequested. It says who set it (the user, by request) and what it records (a disconnect). I considered something like pendingDisconnect, but "pending" suggests a disconnect not yet begun, while the flag stays set through the whole teardown until CONNECT arrives. I'm also keeping it a plain field. Folding it into the observer or the view model would change when and where it is consumed, and this task doesn't ask for any behaviour change. The Javadoc above the field, which says only a tap on the connected view sets it and the CONNECT branch consumes it exactly once, stays accurate under the new name.

The field is public, so anything outside this class that reads or writes pendingConnect would stop compiling. I still need to search the project for other references and update them together. Inside this class there are three uses: the check and the reset in the observer, and the assignment in the click handler.

The remaining renames are local and only make the code easier to read. In the constructor, the local holding the registered launcher is called result, while the callback it wraps also takes a parameter named result. I'll call the local launcher. The Intrinsics message string passed with it stays unchanged, since it is only diagnostic text. In the state observer, t and it become state. In toggleVpnStatus, t becomes state and w becomes status, which matches the ConnectionState it holds. In the fragment-result handler, o and o3 become requestKey and result, and s and bundle in onResult follow the same names. The "<anonymous parameter 0/1>" messages stay as they are. The adapter's createFragment parameter n becomes position. None of these changes affects control flow. The switch statements, the premium check returning 3 or 2 pages, and the connectVpn() call in the result handler all stay as they are.

The sibling fragments are getting the same kind of treatment in this pass. For example, the byte-count and status observers are taking descriptive parameter and view names, and the SKU observer in the premium dialog is too. So naming the observer parameter state here lines up with the status observer elsewhere.

Because nothing should change at runtime, a test should pin the existing contract rather than anything new. Tapping the connected view, then delivering a CONNECT state, calls requestReview(false) exactly once and leaves the flag cleared. A second CONNECT with no new tap does not call it again. A CONNECT that arrives without a prior tap, such as the initial idle state, never calls it. When the host callbacks are null, the flag is still cleared and nothing throws. Running that test before and after the rename shows the rename is purely cosmetic.